The store's material model has a name, "Material2", that says nothing about what it holds. It is also easy to confuse with the database bean `MaterialBean2`. Anyone reading the asset download, apply and detail-page code has to dig in to learn that it is a store item. It should have a clear, store-specific name, used the same way in every signature that takes one. The download, apply, database-save and adapter code should all agree on it. Nothing about downloading, permission handling or applying a material should behave differently afterwards.

In StoreAssetDownloader, both downloadAsset and downloadAssetWithCallback ask PermissionGate whether to block, and a true answer throws StoragePermissionException before any dialog appears. Otherwise they pass to a private start method. That method builds a StoreDownloadDialog, wires an ad listener and enqueues the download with a StoreAssetDownloadListener or its callback variant. The two static openDownloadDialog helpers just call MaterialApplier.applyMaterial with the page scene "store_asset_download_dialog". Every one of these takes the store item as Material2, and the only problem is that name: it says nothing and sits right next to MaterialBean2, which is the saved database record.

I'm renaming the type to StoreMaterial across the whole codebase rather than adding a second type. Java has no type alias. A subclass or wrapper would leave both names alive in signatures, and callers would have to convert between them. The type also flows through a chain of places. StoreAssetDownloader hands it to the listener constructors and to MaterialApplier.applyMaterial. StickerDownloader.downloadStore takes it, DatabaseWriter.saveStoreBean and createBeanRecord read it, TopicAdapter keeps a list of it, and StoreDetailActivity builds one and takes it in startActivity. All of these have to change together or the build breaks. So in this class I only touch the parameter types of the public, private and static methods. The permission gate, dialog setup and scene strings stay exactly as they are.

A few edges need attention. MaterialBean2 is a separate persistence bean and keeps its name. StoreDetailActivity's parameter is still called material2; that is cosmetic and can wait. The bigger worry is how StoreDetailActivity's companion gets the object into the activity. If it goes through an Intent as Serializable or Parcelable, or if the class name appears in a parcel creator or a stored string anywhere, the rename could matter. That still needs a look. JSON mapping by field name should probably be unaffected.

A test should pin down that behaviour is unchanged. A true permission answer still throws from both download entry points, before any dialog is shown or any button changes. Apply still uses the "store_asset_download_dialog" scene. MaterialApplier still maps types 900000, 1000000 and 2000000 to source types 4, 11 and 9, and everything else to 0. DatabaseWriter still copies the material id and type into the saved record.